When a user confirms "clear all photos", the file clean-up reads the live in-memory photo list while the database clear is still in progress. If that list changes in the meantime (it is reloaded, cleared or appended to), the clean-up can skip files, touch the wrong entries, or fail partway through. The files that get deleted should be exactly those of the photos listed when the user confirmed.

Today confirmAndClearPhotos starts mPhotoRepository.clearPhotos(), subscribed on Schedulers.io(), and a map step then walks mPhotos by index, calling AppUtils.deletePhotoFile on each non-empty filePath. That step probably runs off the main thread, and it reads mPhotos some time after the dialog click, so it sees whatever the list holds by then. If the UI thread reloads or edits mPhotos during the clear, size() and get(i) can disagree and throw, or the loop deletes files for a different set of photos than the user saw. The fix I prefer is to copy mPhotos into a local list inside onClick, on the main thread at confirm time, and loop over that copy. Adding locking or a synchronized list around mPhotos would spread threading concerns through every place that touches it, which is more than this problem needs.

The copy is shallow, so the same ResultPhoto objects are shared, but the loop only reads file paths from them. Photos added after confirmation are not in the copy and keep their files. The same is true of photos that were never loaded into the list, so I am updating the method's doc comment to say the copy is taken when the clear is confirmed. A test should change mPhotos after confirmation but before the map step runs. It should then check that no exception is thrown and that exactly the files from the copy are deleted.